The dynamic broadcast receivers in the air-quality screen accept broadcasts from any app. This affects the activity's weather-level receiver and both fragment receivers, and is worst on devices below Android 13. We want only our own app to be able to deliver these broadcasts on every supported Android version, so that other apps cannot push fake air-quality or weather updates into the UI.

AirActivity registers mWeaterLevelReceiver with the two-argument registerReceiver, so the receiver is exported on every Android version. AirQualityInFragment does the same. AirQualityOutFragment already passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and up, but falls back to the plain call below it. The flag only exists from API 33, so older devices still need another way to restrict senders.

I'll follow the Out fragment's SDK_INT branch in all three places. The pre-33 path will use the four-argument registerReceiver overload with a broadcast permission and a null scheduler. That permission is a new DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string in the app's Manifest.permission class, and it needs to be declared with signature protection in the manifest and granted via uses-permission. I still need to check that the manifest declares it and that its name matches the string. AirActivity also needs to import Manifest, and Build and Context if they aren't already imported. I also need to look at whoever sends these broadcasts: if the sender is our own app, the permission holds and delivery works. Registration stays paired with the unregister in onDestroy. A test should send each action from inside the app and see it delivered, and send it from a different app on both API levels and see it rejected.